In the keyword search results list, rows are recycled, and when a record has no chemical name, batch number or trade number, the row still shows that field from whatever record it last displayed. Each row should show only its own record's data, with a missing field left blank.

Right now getView in SearchKeyWordQRCodeListviewAdapter takes the QRCodeListBean for the position and sets tvChemicalName, tvBatch and tvChemicalNumber only when getCname, getBatch or getTrad is non-null. The comment even says null fields are skipped. Because the holder and its views come from a recycled convertView, a skipped field keeps the text from the previous record. That is misleading on a search screen, since a batch number can end up next to the wrong chemical. The fix is to give each of the three checks an else branch that sets the text to an empty string. I'm keeping the non-null checks instead of building the string unconditionally, because otherwise a label like "批次号: " would be shown with "null" after it.

The CAS and maker views are never bound here, so they stay as the layout defines them. The null-bean case also still skips binding and could leave stale text, which probably needs a look. QRCodeListviewAdapter already clears on null in the same way, so the two now match. A test should bind a row with full data, then rebind the same view to a bean with null fields, and check that those TextViews are empty.